In the dialog list screen, if the background request throws an exception, the user sees nothing: neither the success toast nor the failure toast appears. A failed request should show the failure toast, just as a non-success response code does, so the user knows something went wrong.

Right now the background work posts a message to the handler held in mWeakHandler. Message 0 is sent after a 5 ms delay when response.getCode() is 1, and the other branch probably sends message 1 for the failure toast. The catch block only calls printStackTrace, so an exception thrown while the request is built or run never reaches the handler, and the UI stays silent. The comment above the code check even states this gap. I want an exception to follow the same path as a non-1 code.

In the catch block I get the handler the same way the success path does. If mWeakHandler is null or the activity has been collected, I skip the message, so a destroyed activity is not touched. Otherwise I send message 1 with the same 5 ms delay. I keep printStackTrace for logging, and I update the comment so it no longer claims exceptions are silent. I don't wrap only the network call, because any failure in the try block should report the same way. A test should force the request to throw and assert that message 1 reaches the handler and the failure toast shows. It should also check that nothing is sent when the weak reference has been cleared.